Volume up and volume down on a DLNA renderer don't step the volume from where it is. Each press sends a fixed value of 1 or -1 as the absolute volume, so the renderer jumps to the bottom of its range. Each press should instead move the renderer's current volume by one step.

Right now `volumeUp` and `volumeDown` in `DlnaPlayerService` call `setVolume(dmr, 1)` and `setVolume(dmr, -1)`. `setVolume` takes an absolute level, not a delta, so the press never relates to the current volume. The service already receives the renderer's level through `onVolumeChanged` and `onGetVolumeResult`, and passes it on to the player controller. I'll store that value in a field and compute the new target from it, plus or minus one. I could keep a locally incremented counter instead, but that drifts whenever the renderer or another control point changes the volume. Following what the renderer reports keeps the two in agreement. The field starts at 0 until a report arrives. Out-of-range values, such as going below 0, are probably left for the renderer to handle, but that still needs a look.

The existing test in `DlnaPlayerServiceTest` gets a new tail. It sets the volume to 40 and waits for the renderer to show 40. It then presses up, expects 41, presses down, and expects 40. Between steps it pauses briefly, because the service hears of each change just after the renderer applies it. Without the pause, a second press would use the stale value.